The article component models and their mappers use a mix of field names for the same ideas. A video's poster, subtitle link and autoplay flag, a grid's entries, a menu item's icon and body, and a podcast's audio file are each named differently from component to component. The mappers also call the shared media, document and margin helpers in two different styles. This makes the models harder to learn and the mappers harder to read. I want one consistent naming scheme across the article components and one calling style for the shared helpers, with no change to what any component maps to.

In the carousel video mapper, getVideos walks each video field group. It picks the first media whose path is VIDEO_PATH or VIDEO_GALLERY_PATH and casts it to INETVideoBo, and picks the poster at VIDEO_POSTER as an INETImageBo. Both go through ArticleRemoteMapper.toINETMediaBo(it, this@getVideos). It then copies the video with cover, vtt, caption and autoplay. Autoplay falls back from the entry's value to generalAutoplay and then to true. The styles come from ArticleMarginTopMapper.extractMarginTop(contentFields). The instant video mapper copies a video with autoplay, vttUrl and previewImage, so the same concepts already have different names. The other components have the same drift: images versus file, iconMediaBo and body, document for what is really audio.

I am settling on previewImage, subtitlesUrl and autoPlay for videos, and on items, image, media, text and audio elsewhere. This probably means renaming parameters on the domain models, which live in other files that still need a look. For the helpers, the menu list mapper already calls med.toINETMediaBo inside with(ArticleRemoteMapper). Importing the object's member extensions lets every mapper use receiver syntax like it.toINETMediaBo(manager), it.getDocument() and group.extractMarginTop(). That is cleaner than wrapping each call in with(). extractMarginTop has to accept a nullable receiver, because the podcast, menu, grid and CTA mappers call it on a possibly-null first group. Where that receiver is a safe-call chain, it is wrapped in parentheses.

Behaviour should stay exactly as it is. A missing video still drops the entry through mapNotNull, and a missing subtitle still becomes an empty string. The autoplay fallback order is unchanged. Tests should pin down that:
- the poster lands in previewImage and the VTT value lands in subtitlesUrl;
- autoPlay resolves entry first, then group, then true;
- a group without a matching video is omitted;
- grid, menu and podcast output carry the same values under their new names.